On the my account screen, every pricing option shows its sessions as "remaining of count". A time-based option such as an unlimited month is good for any number of sessions, so that figure misleads the client. Such options should read as unlimited instead, while count-based options keep their session figure.

Today ClientService carries a name, a session count, the sessions remaining and the active and expiry dates. It has nothing that says whether the option is sold by the session or by time. So MyAccountAdapter.bindService always formats the profile_myaccount_remaining plural from getRemaining() and getCount(). For a time series those numbers mean little. I want the model to hold the catalogue's own CatalogItem.SeriesType and not a home-made boolean, because Count and Time already express the two kinds and the shop code speaks the same terms.

The adapter then shows the existing pos_unlimited_series string when the type is Time. Otherwise it falls back to the plural, so a null or Count type keeps today's text. The expiry row stays as it is. The code that fills ClientService from the server probably needs a look so that it sets seriesType. The class and adapter comments need a line about unlimited options. The account screen test should buy Unlimited Month in the shop with a discount code. It should then check that the item appears in purchase history at its discounted cost and that my account shows it as unlimited.